Some games pass the role's creation time in milliseconds rather than seconds. The platform_sdk role calls (createRole, enterGame, updateRole, levelUp, exitGame) should still report the role to /user/role/submit correctly, with the right type and level, when given a millisecond timestamp.

The role test runs each platform_sdk call with Game.ROLE, changing only the level, and checks the submitted type and roleLevel. For exitGame it expects the stored role to be sent. The shared fixture holds the value 1700000000, which is probably a creation time in seconds. As a result, the test only covers games that report seconds, even though real games also hand us milliseconds. I want this test to feed 1700000000000 instead and still get the same type and roleLevel for every call. That shows a millisecond value does not break the submission or the stored role that exitGame resends.

I make the replacement here, chained after the level replacement, rather than editing Game.ROLE itself. UserCenterHelperTest also builds on that fixture and varies its own fields, such as a role name with a space, while GServerRolesTest varies vip and level as text on its own ANN fixture. Keeping the shared value in seconds leaves the seconds case covered elsewhere. I still need to check how the submit code handles the time field. If it is meant to normalise milliseconds to seconds, the test should also pin the submitted time parameter once I confirm its name.